On the favorite category screen, the "other categories" list gets a fresh layout manager on every state update. This happens even when grid or list mode has not changed. As a result the list resets its scroll position and flickers whenever anything else in the state changes, such as toggling a selection or edit mode. The list should keep its position and only relayout when the user actually switches between grid and list.

In the state-rendering method of FavoriteCategoryActivity, every invalidation builds a new FavoriteCategoryRenderGridLayoutManager with SPAN_COUNT, or a FavoriteCategoryRenderLinearLayoutManager in vertical mode, and assigns it to recyclerViewOtherCategories. The assignment happens no matter what changed. Setting a layout manager on a RecyclerView discards the old one's scroll state and forces a full relayout. Any unrelated state change, such as editMode, enableSave or selection, therefore jumps the list back to the top. Each update also allocates a new manager.

I'll remember the last applied mode in a nullable Boolean field on the activity and swap the layout manager only when state.isGridMode differs from it. Starting at null guarantees the first render always installs a manager. I prefer this to reading the current manager's type, because the custom manager classes would make a type check more fragile than a plain flag. The withModels calls stay as they are. A test should confirm that repeated renders with the same isGridMode keep the same layout manager instance, and that toggling the mode replaces it.